The public parser method on MyPostParser is named getForumsList, yet it parses the signed-in user's "mine" response into a MyPost list. The name misleads callers and readers. It should be named after what it returns, and its call sites and doc references should follow.

MyPostParser.getForumsList takes the "mine" JSON object, reads favorite_posts_total and the related arrays, and returns an ArrayList of MyPost. The name echoes the forums parser rather than what this method produces. I'm renaming it getMyPostList so the method says what it returns. Inside, the loop over favorite_forums holds each "forum" object in fcObject, which reads like a category object. I'll call it fObject, since it only feeds the id, name, posts_count and forum_category_id fields of a Forums entry. Parsing behaviour stays the same.

This is a rename, not a wrapper or deprecated alias. I'll update every caller in the same change: ApiProxy.getMine, the DatasMineResponse doc comment and ParsersTest. A search of the project should confirm nothing else still calls the old name. The existing test already pins the behaviour: one element for a complete object, and null once forum_replies_total is missing. It only needs to call the new name.